Every class that implements the SalmonScrollView's ScrollListener must write out all seven callbacks. Most implementers only care about onScrollChanged and fill the rest with empty stubs, which is noise. Listeners should need to write only the callbacks they actually use.

ScrollListener today declares seven abstract methods: onTouchDown, onContentTouchDown, onContentTouch, onHorizontalEdgeDrag, onScrollChanged, onTouchUp and onPageSnap. So FishScrollListener and the separate class that is also named ScrollListener each carry six empty overrides to satisfy the compiler, although each does real work in only one method. I could add an abstract adapter base class with empty bodies. But that uses up the implementer's single superclass and adds a new type. Empty default methods in the interface do the same job with nothing new to name. I keep onScrollChanged abstract. It is the callback every listener exists for, and leaving it abstract still forces implementers to handle it.

With the defaults in place, I delete the empty stubs from both implementers and leave their real overrides unchanged. The Javadoc should say that a listener hears only what it overrides. Other implementers or anonymous listeners elsewhere in the project probably compile as they are, but they are still worth a look for leftover empty stubs. Behaviour does not change, so a compile of all implementers covers the change. A test could check that a listener overriding only onScrollChanged still receives scroll positions.